The LanGuang and LanGuangHy activity tests each carry the same nine-line flight sequence: sticks on with the right rocker pushed up, take-off, then return home, each checked against the control frames the drone receives. Because the sequence is copied, any change to the frame patterns or the UI steps has to be made twice, and the copies can drift apart. The sequence should live in one place and be shared by both tests, with the coverage left as it is. The static imports across the control tests should also be put in a consistent order.

Today the LanGuang test, once it has checked the telemetry on screen, clicks btnRocker and pushes rockerRight up. It then waits for a control frame with pitch at the top (an "f" nibble), flags4 "00" and flags5 "1" followed by one more character. Next it clicks btnFly, slides, and waits for flags4 "02". Last it clicks btnTurnBack, slides, and waits for "08". The Hy test repeats these steps exactly after its extension-frame check, and borrows control(...) from LanGuangActivityTest through a static import.

I'll move the steps into a static helper on LanGuangActivityTest that takes the ProtocolDrone and the BaseControlActivity, since btnRocker, rockerRight, btnFly and btnTurnBack are all reached through that type. The steps and patterns stay the same and so do their order. The helper sits next to control(), so it can call control() and use the imports this file already has. The alternative is to move the steps into a shared base class or into the dev harness, but that would pull LanGuang frame patterns into places that don't know the protocol. A static method beside control() is the smallest home for them. The comment about the right stick goes onto the helper's doc.

With the sequence gone from the Hy test, its imports of control, pushUp, slide and click fall away. Its call to LanGuangActivityTest.flies(drone, a) is qualified by the class name. While I'm in these files, I'll sort the FlightUi imports, click before slide and both after DroneHarness.until, in every control test that has them. Nothing about behaviour changes, so the check is that both tests still pass and await the same three frames in the same order.